The friend check on incoming chat messages in PacketHandler still goes through the old FriendRelationStore. That class no longer fits the reorganized friend and relation code, where friend state is now owned by the home friend module. The check should ask that module instead, so that friend and fans conversations are routed by the current source of truth.

In PacketHandler, when checkFriend is set, isFriend is computed by calling FriendRelationStore.getInstance().isFriend with the message sender. A nearby comment ties the result to the fans conversation. If the code stays on the old store, it either fails to compile once that store goes away or reads friend state that is no longer maintained. FriendManager under the home friend module probably holds the live friend list and exposes the same isFriend check on a singleton. Switching the import and the call keeps the logic the same: isFriend still defaults to true when checkFriend is false. I want a direct swap, not an adapter around the old store. Nearby files in this reorganization, such as the callback and NetworkUtil moves, are handled the same way, with callers updated directly.

I still need to confirm that FriendManager.isFriend accepts the same sender argument type. I also need to check how it behaves before the friend list has loaded. If it returns false early, messages from real friends could be routed to the fans conversation. Other callers of FriendRelationStore need a look too. A test should check two things: a message from a known friend is routed as a friend message when checkFriend is true, and a message from a non-friend goes to the fans path.